When leaving the media player with the back button, the calling screen does not reliably receive the "result" of -1. Also, after the player closes, a static reference still holds its pager, keeping the closed screen's views in memory. Both should be fixed.

Right now `onBackPressed` calls `finish()` first and only then builds the intent and calls `setResult`. Android takes the result when the activity finishes, so a result set after `finish()` can be lost, and the caller may never see `result` = -1. The fix is to set the result first and call `finish()` after it. The screen also leaves the static `videoPager` untouched when it is destroyed. It is probably assigned from `pagerHolder.a` in the setup code, so it keeps the dead activity's `CustomViewPager`, and through it the activity, alive.

I clear the static reference in `onDestroy`, but only when it still points to this instance's `pagerHolder.a`. If a newer player has already opened and replaced `videoPager`, clearing it without that check would null out the live screen's pager. I still need to check that every place reading `videoPager` can handle null. Tests should confirm three things: a back press delivers -1 to the caller, a destroyed player leaves `videoPager` null, and destroying an older player while a newer one is open leaves the newer pager in place.